Tapping the sound, leg and animal labels on a letter (kor khor) page does nothing: no audio plays, though each tap still makes a new player. The other lesson pages (vowels, numbers, days, months) handle taps the same way and stay silent too. Learners need to hear each item when they tap it, because hearing it is the point of the lesson. Each tap should start its item's sound at once, and the player should still free itself when playback ends. A test should confirm that a tap leaves the new player actually playing, not just set up with the right sound.

In each of the three click handlers, the code first makes a bare `new MediaPlayer()`. It then overwrites that reference with `MediaPlayer.create(...)` and registers an `OnPreparedListener` whose only job is to call `start()`. The trouble is that `create` hands back a player that has already been prepared. The prepared callback therefore never fires on that instance, and `start()` is never reached. The player sits prepared and silent until it is dropped. The throwaway `new MediaPlayer()` is also never released, so every tap leaves one unused player behind.

My fix is to assign the result of `create` straight to `mp` and call `mp.start()` right away, keeping the existing `OnCompletionListener` that frees the player when playback finishes. Another route would be to keep the listener and prepare the player by hand with `setDataSource` and `prepareAsync`. That means more code for short bundled raw clips, and `create` already does the synchronous preparation. Calling `start()` directly matches what `create` is meant for. Registering the completion listener after `start()` is fine for these clips, because completion comes back through a later callback. Each tap still builds its own player, so quick repeated taps overlap, just as the comments in the sibling fragments describe.

The same broken pattern sits in the number, vowel, day and month fragments, so I am applying the identical change there. The shared test helper `assertTapPlays` currently checks only the data source of the last player created, which would pass even while nothing played. It should also assert that this player's state is `STARTED`. That pins the actual behaviour learners depend on and would catch a return of the dead prepared-listener pattern.